The upload status rows still read the old generic state fields, `thumbnail` and `uploadProgress`. The thread and feed screen states now expose an `image`, a `createComment` for comment uploads and a `createPost` for post uploads. Both rows should read the current fields, so that each one shows its own image and progress bar and the screens compile again.

Today `uploadStatusContent` gives `AsyncImage` `content.thumbnail` and falls back to `R.drawable.ic_upload_progress` when that is null. Both it and `feedUploadStatusContent` take their stage pair from `content.uploadProgress`. The thread state updater now writes `createComment` and `commentErrorMessage` instead of `uploadProgress` and `uploadError`. So the old names no longer match what the state holds, and the comment row and the post row each need their own source. I map the comment row to `createComment` and the feed row to `createPost`, and the image slot to `content.image`.

I keep the local `uploadProgress` variable and the stage-to-progress mapping as they are, so the only thing that changes is where the data comes from. The null behaviour should stay the same. With no comment or post in flight the stage is null and falls into the else branch, which shows a full bar. With no image the placeholder drawable keeps the 30dp square. I'll update the comments to the new names. A test should check that a null `createComment` or `createPost` gives a full bar. It should also check that a known stage maps to its fixed share, and that a null `image` shows the drawable.